The widget configuration activities declare locals with unclear single-letter types such as `f_2` and `i_2` from the `Dv` package. A reader cannot tell that these are a receiver class reference and a function-like lambda. The dashboard widget activity should use readable Kotlin standard types for these locals, matching the other widget configuration screens.

In the dashboard widget activity, `z_2.a(DashboardWidgetBroadcastReceiver.class)` returns a value typed as `Dv.f_2`. The remembered `toConfiguration` adapter is first cast to `Dv.i_2` and then to `Function1`. Both types are unclear to a reader. The sibling activities (on-call pages, incident, SLO) and the shifts worker are moving to `KClass` and `Lambda` at the same spots, so I do the same here. I swap the two imports and retype `receiverClass` and `toConfigurationRef`. `z_2` stays imported because `z_2.a` is still the call that builds the class reference.

This only renames declared types. The calls, the `Function1` cast's target, and the `composerImpl.T`/`p(false)` group pairing all stay exactly as they are. I leave them alone so the group order, which the comment insists on, is kept. The existing `Function1` cast works unchanged. I still need to confirm that `z_2.a`'s return type is assignable to `KClass` and that the remembered object really is a `Lambda` subtype, or compilation or the cast fails. A test should pin down that the widget screen still builds its nav host with the same receiver class.